The electric landing tests cover renaming a preferred charging time from the edit-profile screens, but nothing exercises the departure timers list. A user can open the departure timers list, tap a timer, rename it and save. That flow currently has no regression coverage, so a break in navigation, prefilling, or the saved payload would go unnoticed. I want a test that drives this path end to end. It should check that the renamed timer is sent in the charging-profile update.

The test class already drives edit-profile flows through helpers such as editProfile, VehicleHome.page, StartApp.idleUntil, saved and keptProfile. The preferred charging time test before this one opens a sub-screen, edits a field, presses save, and asserts on the first entry of "preferredChargingTimes" in the kept profile, after waiting for a WCT_UPDATE_CHARGING_PROFILE operation. The departure timer flow is the same shape, so I'll follow that pattern and not invent new helpers.

The path is: tap departure_timer_container on the edit profile page, then get the CyvoVelEditProfileDepartureTimersFragment. The list fills asynchronously, so I wait until a departure_timer_on_off_switch exists. Each row has no dedicated id I can target, so I click the switch's parent, which is probably the row itself. Clicking the switch directly would toggle it, not open the detail screen. That opens CyvoVelEditProfileDepartureTimerFragment, which needs a new import. I wait for its inputLayout edit text to be prefilled with "Work". This pins the fixture's first timer name and also makes sure I don't type before the prefill overwrites my input. Then I set "Gym" and press submitButton.

The assertions should cover that the save goes through the same WCT_UPDATE_CHARGING_PROFILE operation, and that the first element of "timers" in the kept profile now has name "Gym". Asserting on index 0 relies on the first row in the list mapping to the first timer in the profile, and on the fixture's first timer being named "Work". Both are probably true given the wait condition, but worth confirming against the fixture. No production code changes with this.